The app crashes with a NullPointerException when a web page in the to-do screen starts or finishes loading after its fragment has been detached from the pregnancy activity, for example on back navigation. Those late page-load callbacks should do nothing rather than crash the app.

Today ToDoWebViewClient's onPageStarted and onPageFinished call owner.getActivity() three times and twice respectively, cast the result to PregnancyActivity, and touch progressDialog to start or clear the rotate animation and set its visibility. A WebView keeps loading and firing these callbacks after the owning fragment is detached. At that point getActivity() returns null and the chained calls throw.

I'll fetch the activity once into a local in each callback, return early if it is null, and otherwise run the same progress calls as before. One lookup also avoids calling getActivity() repeatedly and probably makes the code easier to read. Stopping the WebView when the fragment is detached is another option, but it would mean changes in the fragment, while guarding here covers every late callback. The null check does not cover progressDialog itself being null. A test should trigger both callbacks with the owner detached and assert that nothing is thrown.